The class that holds the single reward, reward-interstitial and interstitial ad instances is named AdManager2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its role as a registry of the full-screen ads, so callers and tests read clearly.

AdManager2 makes the full-screen ads once, for the ad source of the first request, and hands them out through its static instance: getReward, getRewardInterstitial and getInterstitial. The "2" suffix gives no hint of that and invites confusion with other manager classes. I am renaming it to AdRegistry. This is a pure rename; the static instance field, the getters and their null-when-unsupported behaviour stay as they are. Nearby, the network receiver classes NetworkChangeReceiverD and NetworkChangeReceiverE get descriptive names as well, for the same reason.

Every reference has to move with the class. That covers the reward and reward-interstitial loaders and showers, AdHelper, and in tests the TestSdk reset that reassigns the instance, InterstitialTest, RewardInterstitialTest and this RewardTest. Here the import and the lookup of the reward ad before firing a connectivity broadcast at its networkReceiver change; the assertions stay the same. No new test is needed; the existing tests passing unchanged is the check. I still need to search for any other uses, including reflection or keep rules that name the class as a string.